In the networking screen, the LinkedIn sign-in works only once per activity lifetime. If the user cancels or retries, a later matching redirect is ignored, so the second attempt never completes. Each new sign-in attempt should handle its redirect just like the first one.

The anonymous StepListener assigned to loginNetworkingFragmentListener holds a private redirFound flag that starts as false. Once a matching redirect is accepted, the flag stays set, and its comment says later redirects are ignored for the rest of the activity's life. connectLinkedIn() sets loginIsProcessing and then sets up the webview: it shows it, enables JavaScript and clears the cache. It never clears redirFound, so a second sign-in in the same activity probably loads the auth page and then drops the redirect that would finish it.

The narrowest fix is to reset redirFound to false at the start of connectLinkedIn(), beside loginIsProcessing, so each attempt gets one accepted redirect. Duplicate redirects within a single attempt stay ignored. I am not recreating the listener, since the fragment probably holds onto that instance. I will update the comment to say "until the next sign-in starts". A test should run two sign-ins in one activity and check that the second redirect is handled and that a repeated redirect within one attempt is still ignored.